The fields and constructor parameters in the restore task factory provider have names that don't match what they hold. For example, the Logger provider is called `dateFormatProvider`, the MessageManager provider is `restoreTaskArgsProvider`, and `restoreTaskCallbackProvider` actually holds the MessageLooperThread. Anyone checking that the provider forwards its dependencies to RestoreTaskFactory in the right order has to ignore the names and compare types by hand. Each provider should be named after the dependency it supplies, consistently with RestoreTaskFactory. Constructor order and runtime behaviour must not change.

RestoreTaskFactoryProvider is a dagger.internal.Factory. It holds eleven javax.inject.Provider fields, takes them in a fixed order in its constructor, and get() passes them positionally to new RestoreTaskFactory. The doc comment says the parameter order mirrors RestoreTaskFactory's constructor, and a reorder in one must be made in the other. The order itself is fine. The problem is that almost none of the names describe their contents. `dateFormatProvider` is a Provider<Logger>, `utilProvider` is LooperUtils, `transportProvider` is DefaultSmsAppCheck, `syncProvider` is BackupManager, `sessionProvider` is DownloadDescriptionItemHolder, `messageProvider` is the RestoreTaskCallback, and `rcsProvider` is RcsSupportChecker. Only `powerManagerProvider` is honest.

The names are also inconsistent with RestoreTaskFactory, which uses a different set of wrong names. There `dateFormatProvider` is LooperUtils rather than Logger, and `transportProvider` is BackupManager. Its comment even tells readers to check the order by type rather than by field name. A reader comparing the two classes by name will conclude that the wiring is wrong when it is correct, or miss a real swap. That is the cost I want to remove.

My plan is to rename every field and constructor parameter after its type: loggerProvider, looperUtilsProvider, defaultSmsAppCheckProvider, messageManagerProvider, downloadActionProvider, backupManagerProvider, downloadDescriptionItemHolderProvider, messageLooperThreadProvider, restoreTaskCallbackProvider and rcsSupportCheckerProvider. powerManagerProvider stays as it is. I am deliberately not reordering the constructor parameters, even though the field declarations are in a different order from the constructor. The generated component probably calls this constructor positionally, and get() must match RestoreTaskFactory's parameter list. Reordering would turn a rename into a wiring change. I will also leave the field declarations where they are to keep the change small. The existing comment about order mirroring still holds, so it stays.

One edge case needs care. The name `restoreTaskCallbackProvider` currently holds the MessageLooperThread provider, and after the rename it will hold the RestoreTaskCallback provider. The assignment `this.restoreTaskCallbackProvider = restoreTaskCallbackProvider` reads the same before and after but means something different. I have to confirm that the parameter in that slot is now the callback and that the looper thread moves to `messageLooperThreadProvider`, both in the constructor and in get(). All eleven types are distinct, so a slot mismatch against RestoreTaskFactory's generic parameter types should probably fail to compile. Even so, I'll check get()'s argument list slot by slot.

Other code has to move together with this file. RestoreTaskFactory needs the same names for its own fields and parameters, and its comment should drop the advice to match by type instead of by name, since the names now carry the meaning. RestoreScannerManagerFactory has the same kind of mislabeling, for example `appProvider` for Logger and `mAutoBackupSettingsProvider` for RcsSupportChecker, so it gets the same treatment. The names are private or parameter-local, so callers outside these classes should not need edits. Any reflection or string references to the old names still need a search to rule them out.

A test should pin down that get() builds a RestoreTaskFactory where each dependency lands in the matching slot. I would construct the provider with a distinct stub Provider for each type, call get(), and then have the factory create a restore task. The test should confirm that the Logger, looper thread, callback and other dependencies each come from the intended stub, with the callback and looper thread checked separately because of the reused name. Behaviour should be identical before and after this rename.